The anonymous CallBack and ResultCallback implementations across the app give the HttpResponseEntity parameter misleading names. Depending on the file it is called object, https, exception or loading, which suggests a different type or meaning than it has. In OrderConfirmationActivity the coupon, exchange and freight callbacks all use object. The wanted outcome is one consistent, descriptive name for that parameter in every callback and helper that receives it, so readers stop misreading it as an exception or a loading flag. Behaviour must not change.

In OrderConfirmationActivity, three HttpManager calls take anonymous CallBack instances. One loads coupons through getWithCallBack with MyCouponBean. One posts the exchange through postWithParams with OrderEnterBean. One loads freight through getWithCallBack with FeightBean. Each onSuccess passes its HttpResponseEntity, under the name object, on to a helper: onCouponsLoaded, onExchangeResult or onFreightLoaded. Each onError also takes it as object. The name says nothing about the type, and elsewhere in the app the same parameter is called https, exception or loading. In WithdrawBankAddActivity and WithdrawRecordActivity it is exception, which suggests a Throwable is being handed over.

I am settling on entity everywhere. It matches the type name HttpResponseEntity and carries no false meaning. The other names in use are worse. Response would clash with the existing response argument in the freight callback, and result is already taken by the bean. For the helpers, I rename the parameter in both the signature and the call site, so onSuccess keeps forwarding the same value. In the freight onError the body only shows a Toast and does not touch the parameter, so that rename is cosmetic. As far as these lines show, the coupon and freight helper bodies open with checks on bean and result and do not use the entity, but I still need to scan each full body for any leftover use of object. An unrenamed use would fail to compile, or worse, could bind to some other object in scope.

The same rename applies in MyReceiver, WithdrawBankAddActivity, WithdrawRecordActivity and MainActivity. MainActivity actually reads the value in fetchUserInfo's onResult, where it checks responseCode == 1, so that reference has to follow the rename. Casts such as (MyCouponBean) result are redundant, but I leave them alone to keep the change to renaming only.

This has no behavioural effect, so there is nothing new for a test to pin down. A clean compile is the real check. An existing test or manual run of the coupon, exchange and freight flows should behave exactly as before.